In networked battles, the UDP link class misbehaves under concurrency. The receive path, the periodic update and the outgoing data path touch the same shared state from different threads. A stop request may also never be seen by the running loop. The class needs to behave consistently when used from several threads, so that battle data is not corrupted and the loop can be stopped reliably.

LibUDP keeps mutable state: the stopConnectCount and connectErrorCount counters, the serverConnectOk flag, mRelayCount, and the enemy DataUnit taken from mView.unit.unitData[1]. Three methods read and write it: upDate, which is public and probably driven by the game loop; receiveData, which is private and probably called from a socket-reading thread; and setData, which is public and writes into the enemy unit. None of them synchronizes, so the threads can interleave and leave half-written unit data or counters out of step. mLoopFlag is a plain boolean, so a loop thread may never see another thread clear it.

I'll mark mLoopFlag volatile, since it is a single flag read and written without compound updates and needs no lock. I'll make upDate, receiveData and setData synchronized on the instance so their bodies run one at a time. A finer lock would mean auditing every field, and the coarse lock is simpler to reason about. The risk is a blocking socket call inside a synchronized method, which would stall the other two paths. I still need to check that upDate and receiveData do no blocking I/O while holding the lock. A test should run setData and receiveData at the same time and check that the enemy unit's fields stay consistent, and that clearing the loop flag stops the loop promptly.